This dispatching Function still depends on the j$.util and j$.util.function types: its Optional handling, its collection streams and its andThen/compose defaults. The rest of the code is moving to the standard java.util.Optional, Collection.stream() and java.util.function.Function defaults. As long as this class casts inputs to j$.util.Optional, any standard Optional handed to it fails. I want every case, including the default branch, to accept and produce standard java.util types, with the same mapping behaviour as today. The class documentation should say what input type it now expects.

The class already implements java.util.function.Function, but it reaches into the j$ types in three places. First, andThen and compose each switch over caseId. All twenty-one branches call Function$_CC.$default$andThen or $default$compose with this and the argument. Second, the track-key branch builds its String array through Collection$_EL.stream on the entries of a TrackListEntity or the items of an AlbumShelfItem. Third, several cases cast their input to j$.util.Optional before calling get(), stream() or SharedHelpers.getFromOptional. Case 4 also builds its PlaylistSyncPlaylistConfig with j$.util.Optional.of(Integer.MAX_VALUE).

The j$.util.Optional type is a separate class from java.util.Optional. The neighbouring functions that produce and consume these values are being switched to the standard types at the same time. Once that happens, a cast to j$.util.Optional here throws ClassCastException on the first standard Optional that reaches cases 5, 6, 11, 12, 13, 17, 18, 19 or the default. So the migration has to happen here too, not just in the callers.

For andThen and compose, I call Function.super.andThen(function) and Function.super.compose(function). Function is a direct superinterface, so this form is legal, and it reaches the real default methods. I keep the twenty-one identical branches rather than collapsing them into one return. Their behaviour is the same either way, and keeping the shape limits this change to the type swap. Collection$_EL.stream(x) becomes x.stream() on the collection itself. Every j$.util.Optional cast, local variable and the Optional.of call become java.util.Optional, and the import list drops all three j$ imports in favour of java.util.Optional. The class comment about the default branch changes to name java.util.Optional.

There are a few edge cases. Case 12 returns Optional.stream(), which java.util.Optional only has from Java 9, so I need to confirm the target level supports it. Cases 6 and 17 still call get(), which throws NoSuchElementException on an empty Optional, exactly as the comments already warn. Case 19 still returns its input Optional unchanged. The track-key arrays keep using ArrayGenerator(2) and ArrayGenerator(3) as their array factories.

Beyond this file, several things still need a look. SharedHelpers.getFromOptional must accept a java.util.Optional. The PlaylistSyncPlaylistConfig constructor must take a java.util.Optional as its second argument. Whatever feeds Optionals into these cases must now produce java.util.Optional. The functions alongside this one, such as OfflineMapFunction, MappingFunction3, GuidelineFunction and SwitchFunction13, are moving to Function.super and .stream() in the same way, and BackgroundTask is swapping its Collection$_EL.stream calls for .stream() too. A global search should confirm that no remaining code still builds j$.util.Optional values that flow into this class.

A test should pin down the following:
- andThen and compose, for a few caseIds and for an id outside 0 to 19, still apply this function and the other one in the correct order.
- The track-key branch over a TrackListEntity and over an AlbumShelfItem yields the expected key arrays.
- Case 12 yields an empty stream for an empty Optional and a single-element stream for a present one.
- Cases 6 and 17 throw NoSuchElementException on an empty Optional.
- Case 19 returns the same Optional instance.
- The default branch unwraps a standard java.util.Optional without a ClassCastException.